The protocol message classes in this package do not compile. The search result message and several sibling messages refer to builder types through a malformed qualified name that mixes a class name with a package path. They import the protobuf base types from a package that is not the one the rest of the module uses. They also pull the constructor marker from several different places. The search result message should compile and should build, merge and parse its voice result sub-message through the searchVoiceResult builder, like the other messages in the package.

Right now `LZModelsPtlbuf$complexSearchResult` declares `subBuilder_2` in two places with the type `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.SearchVoiceResultBuilder`. The first is the tag-26 parsing branch, and the second is the merge path that combines an existing non-default `voiceResult_` with an incoming one. That name cannot resolve. The builder is the nested `SearchVoiceResultBuilder` inside `LZModelsPtlbuf$searchVoiceResult`, and `newBuilder`/`toBuilder` on that class return it. So the fix is to name the nested type as `LZModelsPtlbuf$searchVoiceResult.SearchVoiceResultBuilder`. The same bad name shows up in searchVoiceResult's own `newBuilder`, `toBuilder` and `create`, in its field-4 sub-builder, and in `searchResultPlaylist`, `userPlusExProperty` and `ResponsePKOperation`. Each of those gets the nested builder of the message class it builds instead.

The imports need fixing at the same time. This file imports `CodedOutputStream`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `UninitializedMessageException` from `com.google.protobuf`. It already depends on `e.j.d.i_2`, `r_2` and `w`, and `ResponsePKOperation` already imports `e.j.d.AbstractMessageLite` and `AbstractParser`. The base types should come from `e.j.d` as well, which keeps the types consistent across files. `ConstructorMarker` is currently imported from five different packages across these files, so I am settling on `app.markers.ConstructorMarker` everywhere. I still need to check that `app.markers` really declares it and that the old locations are not used by the remaining files.

The merge semantics stay as they are. The merge path only merges when bit 0x4 is set and the current value is not the default instance. Otherwise the incoming value replaces it. A test should parse a stream where field 3 (tag 26) appears twice and confirm the two voice results are merged. It should also confirm that merging two `complexSearchResult` messages combines their voice results.